The tour-line point-map test in TourLineJobsTest covers opening a point's card and going from the card to the place. It does not check that tapping the map again closes the card. That dismissal step is part of the 2.J12 journey and should be checked so a broken close stays visible.

Today tourLinePointMap opens the line "201", goes to its point map, and taps a point so the bottom card with id rl_bottomCard shows. It then taps the card and asserts that the next started activity is ScenicspotDetailsActivity with id "301". Nothing checks the last step of the journey, where tapping the map itself hides the card. A regression there would pass unnoticed.

I extend the same test and don't write a new one, because the map, the activity `a` and the open card already exist at that point. After the intent assertion I tap `map.getChildAt(0)`, which is probably the map's drawing surface, and assert that `visible(a, R.id.rl_bottomCard)` returns null. The card-opening tap only records a started activity, so the card should still be up before this tap. I also update the javadoc so the test describes closing the card.